In the device settings screen, the error handler compares the server error code against a bare number, 2066, to decide whether to show the shared-user UI. Nobody reading it can tell what 2066 means. That condition should be expressed with the project's named E5 error constant, so the meaning is clear and the value is defined in one place.

Right now the failure callback in X5DeviceSettingActivity does two things based on the returned code. A 401 triggers LoginUtil.isLoginOut. A code of 2066 calls showSharedUserUi, which per the nearby comment switches the screen to the shared-user role. Any other code is ignored and the current role UI stays as it is. The literal 2066 carries no meaning, and it can drift from the server's definition if it is ever changed elsewhere. The project has a MarsE5ErrorConstants class under the e5z constants package. Its ERR_IDENTIFYID_IS_NOT_MANAGER probably holds this same value, and I still need to confirm that before relying on it.

I'll import that class and compare against the constant. I won't add a new local constant, because that would duplicate the definition. The 401 check stays a literal, since it is the generic HTTP unauthorized code and not an E5 error. Behavior should not change at all. A test only needs to confirm that this error code still leads to showSharedUserUi and that unrelated codes leave the UI alone.